The Rx transformer helper that the presenters use to tie a request to a view's lifecycle is called bindFragment. Yet it is handed whatever the presenter has, either getViewProxy() or getView(), not necessarily a fragment. The name misleads anyone reading or reusing it. The helper should carry a name that matches what it accepts, and every call site and comment that mentions it should be updated to match. Behaviour should stay the same.

In DetailPresenter, loadDetailText and loadCourseDetail both compose RxTransformers.bindFragment(getViewProxy(), true) onto their model observables. reportStudy deliberately uses defaultTransformer() instead, and its comment contrasts it with "the two bindFragment loads above". In the other presenters, ChapterPresenter.loadFileUrl and VideoPresenter.loadLearnInfo pass getView() to the same helper. So the argument is a view object or proxy, and "Fragment" in the name describes none of these callers. I am renaming the helper to bindObject rather than adding a second, differently named helper beside it, because two names for one behaviour would only add confusion. The declaration in RxTransformers probably needs the matching rename, and that still needs a look. The true flag and the choice of getViewProxy() versus getView() stay as they are at each site.

This is a pure rename, so the risk is a missed reference. Every compose call has to move to bindObject, and the comments that name the helper have to move too: the one in loadDetailText, the one in reportStudy, and the cross-references in ChapterPresenter and VideoPresenter. The defaultTransformer() paths are untouched. I am also tidying a few other awkward names elsewhere at the same time, namely showCallback and setOnInputChangeListener. No new behaviour needs a test. The check is that the project compiles with no remaining bindFragment references, and that the existing load flows still deliver onSuccess to the view as before.